The mosaic grid misbehaves for some categories. Opening a filter category can show nothing or stale items instead of that category's assets. A VOD category with no URI and no parent can stay stuck loading because no sorting is ever applied. Other category types with an empty URI can be wrongly treated as a sorted VOD listing. Each category should show its own assets.

In MosaicViewViewModel, assets switch-maps on category. The FilterCategory branch switch-maps on mutableFilterAssetsList, but nothing in that branch puts the filter's assets into it. The page is then built from whatever value the list already holds, or `filterList!!` runs on a null. I will seed the list with `filter.assets` before the switchMap. The branch that pages a VOD listing by sorting is keyed only on an empty uri, not being a SearchCategory, and an empty parentId. Any other category type with those properties lands there too. I will also require `filter is VodCategory`, which matches what the comment above that branch says it expects.

That branch only emits once activeSorting has a value. The setCategory path that posts a VodCategory straight to mutableCategory never triggers sorting to load, so the list can stay in LOADING. I will call loadSorting() right after that post. I still need to check that loadSorting is harmless when sorting is already loaded. Tests should pin three things: a FilterCategory yields its own assets, a root VodCategory reaches SUCCESS, and a non-VOD category with an empty uri falls through to the else branch.